The detail page view exposes several duplicate static accessors that all return the same field, such as getDetailInfo, getDetailData, getCountView, getSpecPanel and getInputEdit. Callers mix them, which makes the code harder to follow. The aim is one canonical accessor per field, with every caller using it.

WeShopDetailPageView has several static getters that return the same field. getDetail, getDetailData and getDetailInfo all return view.detail. getQuantityPicker and getCountView both return view.quantityPicker. The panel getters, the cart getters, the collapse getters and the comment input getters are duplicated the same way. This listener, DetailExpandClickListener, uses getDetailInfo for the actionParam and getCountView(...).getCount() for the buy count. I am keeping getDetail and getQuantityPicker and deleting the aliases, so this call site has to move to the kept names. The count is read through getValue() on the picker. I still need to confirm that getValue() on CountPicker returns the same number that getCount() did, or the BuyCount parameter could change.

Nothing else in the login check or the URL construction changes. Other callers need the same update: AlbumItemClickListener and AutoSlideRunnable use getDetailData. The personal center view has its own aliases that are being cleaned up at the same time, and FollowTest is updated to match. A test should check that the built URL still ends with the SkuID and the BuyCount taken from the picker.